The ASCII export dialog and format removal call a preferences accessor on BImportsExportsFragment that carries an unclear "2" suffix. This should be one plainly named accessor, so every caller goes through the same entry point and the code is easier to follow.

ExportClickListener sets the export dialog title by asking for the generic ASCII preferences through getGenericASCIIPreferences2. It appends "3)" when getFormatsSize() is below 1 and "4)" otherwise. RemoveFormatRunnable uses the same suffixed accessor to call removeFormat. Why the name ends in "2" is unclear. It probably means there is, or was, a sibling accessor. I want callers to use the plain getGenericASCIIPreferences name so there is one obvious way in.

I could keep both names with one delegating to the other. That would leave the confusion in place, so I rename at the call sites instead. Before doing that I still need to check the fragment class: it must expose getGenericASCIIPreferences with the same return type, so that getFormatsSize and removeFormat still resolve, and no other caller should still use the old name. The behaviour must stay exactly the same. A test should pin the title suffix, "3)" with zero saved formats and "4)" with one or more, and confirm that removing a format still changes the stored count.